The model class for a user-defined podcast tag is named Chapter2. That name says nothing of what it holds and is easy to confuse with the real Chapter class. Every tag-handling screen, helper and cache should refer to it by a name that plainly means a tag, so the code reads correctly.

Today the tag entity is a class called Chapter2 in the model package. It extends BaseEntity and carries a name that defaults to "" plus times that default to -1. The application's tag cache, getTag, cacheFeed and loadFeedCache all type it as Chapter2. So do the tag edit dialog and its show and save listeners, PodcastTagsActivity, TagRowHolder, PodcastsByTagActivity and PodcastRenamer. A model package that already has Chapter makes this name misleading. I am renaming the class itself rather than leaving a subclass or alias behind, so no two names for one thing linger.

The rename has to reach every import, field, parameter, local and generic type argument, including List and Iterator of tags. Types returned by getAllTags and getTagById on the data layer probably need the same update. Behaviour must stay identical: getTag may still return null, and the dialog relies on that for create mode. Compiling the whole project is the real check. Any existing tests on tag create, rename and cache lookup should pass unchanged.